The author screen misbehaves in several ways. Tapping play/pause or stop with no audio player crashes the app. Reading time is always measured from when the view was created, so coming back from the background inflates it. Rotating or resizing from a tablet layout to a phone layout keeps the tablet column count. Scroll listeners pile up each time they are set up. Audio downloads that need preparing can be requested before preparation finishes, and their helpers are never released. The screen should not crash, should report accurate reading time, should lay out correctly and should download reliably without leaking.

The play/pause and stop handlers dereference `audioViewModel.player!!` several times, and the existing comment admits that the `!!` throws if no player exists. A tap that arrives before a player is attached, or after it is gone, ends the process. I want the play/pause handler to read the player into a local once and return from the listener if it is null. Stop should call `pause()` through a safe call, and the rest of its body (`setCurrentAudio(null, null, false)`) should run as it does today. A single local is also better than repeated property reads, because the local cannot change between the `isPlaying` check and the `pause()` or `play()` call.

`mStartReadingTime` is set only in `onViewCreated`, while `onStop` measures from it on every stop. After the user backgrounds the app and returns, the next stop counts the whole span since creation, including time spent away. I will add an `onStart` override that resets the start time, so each stop measures one visible stretch. I'll keep the assignment in `onViewCreated` and update its comment. `onStart` follows view creation anyway, so the stored value is always the latest start.

In `onConfigurationChanged`, `setRecyclerViewLayoutManager()` runs only when the device is now a tablet. Going from tablet to phone never rebuilds the layout manager, so the grid keeps its tablet column count. I will capture the old `isTablet` before overwriting it and rebuild when either the old or the new value is true. Rebuilding on every change would also work, but it is wasted work for phone-to-phone changes.

`setupScrollListener` adds a new anonymous listener each time it is called. If the layout manager is rebuilt, which now happens more often, older listeners that hold a stale `GridLayoutManager` keep firing. I'll keep a reference to the current listener in a field, remove it before creating a new one, and then add the new one.

The download path is the biggest problem. When a helper needs preparation, `prepare` runs asynchronously, and both callbacks only reassign the local `downloadHelper`. The code then falls through to the code after the "An existing download is not requested again" comment. That code probably builds the request from a helper that has not finished preparing. The prepared helper is never stored in `downloadHelperMap` and never released. I will move the request into `onPrepared` and return right after calling `prepare`, so the fall-through path only serves the case where no preparation is needed. The callback may fire after the fragment is detached, so I capture the application context and the post id beforehand and avoid `requireContext()` inside it. `downloadHelperMap.put` returns any previous helper for that post, which I release so a repeated tap does not leak. `onPrepareError` releases its helper instead of keeping it. `onDestroy` must release and clear every helper in the map. The existing-download check is repeated inside `onPrepared`, so a finished download is not requested again.

Tests should cover the following. A play/pause or stop tap with a null player does nothing and does not crash. After stop, start, then stop again, the reported reading time covers only the second interval. A tablet-to-phone configuration change re-reads the column count. Calling scroll setup twice leaves one active listener. A download needing preparation is sent exactly once, and only from `onPrepared`. A prepare error sends nothing and releases the helper. Destroying the fragment releases the helpers that were stored.